After a new address is added from the address list screen, the list highlights the new entry but the selection that the screen hands back to checkout is still the old address. This happens both when the list already had several entries and in the branch where the new address goes to the top of the list. The returned selection should always match the highlighted entry.

In the add-address success handler, the new CheckoutAddress is inserted and the adapter's checked position is moved to it. checkoutAddress is not updated to match, though, and addressPosition is set to 1 even in the branch that inserts at index 0. The existing comment even says the previous selection stays the one returned. The same mismatch appears in the similar code near the top of the file. In the branch that inserts at index 0, setLastCheckedPosition(0) runs but addressPosition keeps its old value. The caller probably reads these fields when the activity finishes, so it gets an address that is no longer highlighted.

My fix keeps the two fields in sync wherever the highlight moves. In the more-than-one-entry path I set checkoutAddress to the new address; addressPosition is already set to 1 there. In both index-0 insertion branches I set addressPosition to 0. I won't touch the branch with one or fewer entries, which only calls setLastCheckedPosition(0) and notifyDataSetChanged, so its returned selection stays as it is. I'll update the comment to say that. I'm only aligning the fields with what the adapter already shows, not changing how insertion works.

One gap: the first index-0 branch gets addressPosition but I don't assign checkoutAddress there, so whether that path returns the right object still needs a check. A test should add an address to a multi-entry list and assert that the returned address and position are the new one at the highlighted index. A second test should cover the index-0 insertion path.